The activity code reads state through names that hide what it means. The Facebook set-up flag is called `initialized`, the launch flag on the game config is `started`, the saved return channel is just `channel`, and the ad pause timestamp is `backgroundTime`. The game host class is imported from one package here and another elsewhere. Anyone working on launch, resume or destroy has to trace each flag to learn its purpose. I want the names to state what each value records and the shared game classes to live in one place, while launch, resume and destroy behave exactly as they do now.

The activity leans on a few static flags. `FbAnalyticsState.initialized` does three jobs. It gates whether `onActivityResult` forwards results to the callback manager. It makes the Facebook set-up in `onCreate` run once per process, and that code sets it to true before the remaining steps. It also decides whether `onDestroy` unregisters the receivers. `FbAnalyticsState.start()` checks the same flag and parks the start as pending until set-up runs. So the flag really answers "is Facebook set up and usable", and `facebookEnabled` says that directly. The game config has the same problem. `started` is set true in `onCreate`, but what it actually switches on is return-channel tracking. `channel` is the return channel, held in memory and saved under the "ReturnChannel" pref, so I name them `trackReturnChannel` and `returnChannel`.

The timestamp on the ad config is written in the pause path when `o_2.c` is set, as whole seconds. On resume it is compared with -1, which stands for "nothing recorded". It is the last recorded time, not strictly a time spent in the background, so it becomes `lastTime`. The host class is a separate issue. This file imports it from `host` and another file imports it from `gamehost`. I want both, along with the game config, in one `game` package so every caller agrees.

I could add the new names as aliases beside the old ones and migrate gradually, but these are plain static fields. Two fields for one fact can drift apart the moment one writer is missed, and a drifted `facebookEnabled` would let `onDestroy` skip unregistering receivers that were registered. A straight rename is the only option that keeps one source of truth. The compiler then finds every remaining reader for me.

The shared `FbAnalyticsState` has a trap of its own. It has a five-slot `friendNames` array, and the cached '&'-joined string needs a distinct name. I call it `friendNameList` and update its getter in `KitNativeUtils` to match. The friend runnable clears that string so it is re-read on the next request. The ad config that probes connectivity still reads `AppUtils.isConnectNetWork`, and it has to move to `networkConnected` like the rest. The pref keys "ReturnChannel" and "UserFrindNameList" stay byte-for-byte as they are. They name data already stored on devices, and changing them would quietly drop saved values.

Behaviour has to stay identical. In resume, the channel still falls back to the pref when empty. It is still forced to "um1", and the pref is still written only when the value differed. The self-assignment of the channel in that block is left as it is, since this is a naming pass only. The set-up still sets the flag before the remaining steps, so a failure partway still counts as set up, exactly as today. Any other readers of these fields across the project still need a search before I finish, and so do any reflection or string lookups of the old names. A successful build does not prove those are gone.

Tests should pin the behaviour the rename must not disturb. Recreating the activity should not run the Facebook set-up a second time or register callbacks twice. A second `onDestroy` should not unregister twice. Calling `start()` before set-up should leave it pending. On resume, an empty channel should be read from the pref and end as "um1", and the pref should be written only when the value changed. A pause should store the current seconds in `lastTime`, and a resume with -1 should skip the elapsed-time branch.